The shadow-mapped scene shows surfaces shadowing themselves, or not, depending on the machine, because the depth bias used when drawing the shadow map depends on the depth buffer's bit count. Lit faces, especially those facing the light square-on, should stay free of self-shadowing whatever depth buffer the context provides, while real shadows still fall where they should.

When the scene is drawn into the shadow map, `ShadowRenderer` enables `GL_POLYGON_OFFSET_FILL` with `glPolygonOffset(factor, 1000)`. The factor pushes sloped faces back, and the 1000 units are meant to cover compare rounding on faces that meet the light square-on. Polygon-offset units are multiples of the smallest depth step the implementation can resolve, so that step depends on the depth buffer's bits. The same 1000 is then a different depth distance on different buffers, which is why the acne comes and goes between machines.

I keep the slope factor, because it scales with slope as the light sees it, and set the units to 0. The constant part of the bias moves to the texture matrix that maps the light's clip coordinates to map coordinates. I translate r by 0.5 - 0.002 instead of 0.5. The translate comes before the scale, so the generated r becomes half the light-space depth plus 0.5, minus 0.002. That is a fixed amount in the map's 0..1 depth range, about 2 units nearer the light, and it does not depend on the buffer's precision. Going further along this route, a larger uniform bias, would make shadows pull away from the objects that cast them, so the value stays small, roughly the depth spread within one texel.

A test should check two things. A lit floor facing the light shows no dark speckle. A point that is truly occluded is still in shadow.